Holidays and instructors can't be read back from the app's preference cache. Exams and poll answers can, so screens that need holidays or instructors have nothing to show until fresh data arrives. Both lists should come back from the cache the same way the others do. A missing or unreadable entry should give an empty list, not a crash. This file also needs to keep building against the renamed purchase and task models and the renamed weekly calendar mode. The shared JSON configuration should be reachable from the Java screens that use it.

This file holds the preference-backed cache helpers. They share one `json` instance: `ignoreUnknownKeys` lets older cached JSON with extra fields still decode, and `explicitNulls` is off. There are readers for exams and participated poll answers, but none for holidays or instructors, even though `Holiday` and `Instructor` are already imported. The models around the file are moving. The purchase model now lives at `models.Purchase2`, the task model is `Task2`, and `CalendarMode`'s fallback constant is `WEEKLY` instead of `weekly`. The Java callers, such as the calendar day view and the agenda fragment, already use `Purchase2` and `Task2`.

I'll add the two readers in the same shape as the existing ones. Each reads a string key with a default of "[]" and decodes it with the shared `json`. On any exception it prints the stack trace, passes the raw string and the exception to the reporter behind `q8.b_2.k()` (that name is unclear, but it is the hook this code uses), and returns an empty list. A null preference value also falls back to "[]". I'm not writing a shared generic helper, because reified decoding plus the extension receiver would make these differ from the nearby readers for little gain.

For the renames I'll import `Purchase2` and `Task2` under aliases, so the rest of the file keeps saying `Purchase` and `Task` and barely changes. In `saveAnonymousPurchase` I'll call the serializer through `Purchase.Companion` so it clearly resolves on the aliased class. The fallback in `getCalendarMode` becomes `CalendarMode.WEEKLY`; its comment still names the old `weekly` and should be updated too. I'll mark `json` with `@JvmField` so Java code reads it as a plain static field instead of through a generated getter. Any Java caller that uses that getter will need a look. Any remaining references to the old `CalendarMode` name or the old model paths in other files will also need to be found.

Tests should cover four cases. Cached holiday and instructor JSON with an extra unknown field should still decode. A malformed string should give an empty list. An absent key should give an empty list. An unrecognised stored calendar mode should come back as `WEEKLY`.